Delivery time slots for outpost and CFA delivery orders are requested with only the restaurant and the address. The estimates service is never told which outpost the order is for, so outpost orders can get slots that don't match that outpost. Slot requests should carry the outpost when there is one.

Today, for CfaDelivery and OutpostDelivery, DeliveryEstimatesServiceImpl calls estimatesApi.requestDeliveryTimeSlots with the restaurant id, zone id, address and readTimeout. The mapper's toGetTimeSlotsRequest builds a GetTimeslotsRequest that holds only the location number and delivery address. Nothing about an outpost reaches the service, even though this branch already has alternateName on hand.

I'll pass alternateName?.value through as a nullable outpostId. That means adding the parameter to the DeliveryEstimatesApi interface, to its implementation, and to the mapper. In the mapper, null becomes an empty string, because a protobuf setter rejects null. I'm threading one optional argument through rather than adding a second API method, since CfaDelivery shares this branch and simply has no outpost to send. Other callers of requestDeliveryTimeSlots probably need a look so that they pass null. Tests should pin down three things: an outpost delivery sends the alternate name as the outpost id, a CfaDelivery without one sends the empty default, and readTimeout still travels as the call's timeout.